After a successful registration, the app saves the typed password to shared preferences under "user_passsword" just so the automatic sign-in that follows can read it back. The password should not be stored there at all. The sign-in after registration should still work, using the password the user just entered.

Right now, when the register call returns ack 0 in RegisterNextActivity, it calls setAuth and writes both the password and the phone into SharedPreferencesUtil. It then posts a LoginActivityEvent. The login routine builds its loginRequest by reading "user_phone" and "user_passsword" back out of preferences. So preferences are being used only to hand the password from one method to another in the same activity. I'll stop writing the password and have the login request take the password value the activity already holds. That value is probably a member set from the form, so I need to confirm it is still populated when the login runs. The phone stays cached under "user_phone", since the login still reads it from there.

BindRegisterActivity follows the same pattern: it saves on success and reads back in its login request. It needs the same treatment, or the key keeps getting written. The test should drive RegisterNextActivity with a nickname and the password "secret1", click next, and wait for the login request. It should check that the sent password is "secret1" and that "user_passsword" in preferences is still empty.